The order record list method in the subscribe-order presenter and its contract names its parameters pageSize, pageNum and orderNo. It actually sends them to the server as payType, coinId and priceCoinName. Callers reading the signature are likely to pass paging values or an order number, which quietly produces wrong filters. The parameters should be named for what they really filter on, and the request behaviour should stay exactly as it is.

Today getOrderRecordList takes (userId, pageSize, pageNum, orderType, orderNo, pullType). A positive pageSize goes into the request params as "payType". A positive pageNum goes in as "coinId". A non-empty orderNo goes in as "priceCoinName". Paging does not use these at all: the comments say the page size is always 20 and the page number always comes from mPageIndex. The code apologises for the mismatch in its own comments instead of fixing the names. The fix is to rename the parameters to payType, coinId and priceCoinName. Argument order and types stay the same, so existing call sites still compile and send identical requests. I prefer this to reshaping the API or adding real paging parameters, because that would change behaviour and every caller.

The interface declaration in SubscribeOrderContract has to be renamed the same way so the two agree. The comments that explain the aliasing should be reworded to plain descriptions. The conditions must not change: greater than 0 for payType and coinId, greater than -2 for orderType, and non-empty for priceCoinName. Call sites probably still deserve a look, because some may have passed real page values in those slots. A test should pin down that each argument lands under the matching key and that values at or below the thresholds are left out.